On devices below Android P, the records this class writes to /sdcard/pid_5030.txt, pid_1742.txt, pid_4557.txt, pid_1273.txt and pid_4777.txt hold the whole /proc/<pid>/cmdline text, embedded NUL separators included, before the numeric suffix. Anything that reads those files and expects a plain process name gets extra argument text and stray NUL characters. The record should hold only the process name, meaning the cmdline up to its first NUL, followed by the suffix. An empty cmdline should still give "null" plus the suffix, as it does now. The cmdline reader is also left open and should be closed once it has been read.

Below P, each cmdline-writing method in Interpreter13Item opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. The file separates its arguments with NUL bytes and has no newline, so readLine returns the whole thing, NULs and all. That string is then written to the matching pid file with a number appended. On P and above the process name is fetched a different way instead. The doc comment on writeCmdlineRecord5030 even says the written content contains NUL separators. There are two faults here: the stored value is not a clean process name, and the reader is never closed.

The fix I want keeps the structure as it is. I close the reader right after readLine, then cut the string at the first '\0' if one is present. I thought about splitting on NUL, or reading the raw bytes and trimming trailing zeros. Cutting at the first NUL is simpler, though, and it gives exactly argv[0], which is the process name. The same few lines go into each of the five methods, for suffixes 5030, 1742, 4557, 1273 and 4777, so each one stays self-contained. A shared helper would tidy this, but matching the per-method style used elsewhere keeps the change small. I also update the 5030 doc comment so it says "up to its first NUL".

Edge cases matter here. If cmdline is empty, readLine returns null. The null check skips the trim, so the output stays "null5030" and the existing comment about that still holds. If there is no NUL, the string passes through unchanged. If the first byte is NUL, the result is an empty string plus the suffix. Closing the reader inside the try means an exception from readLine still leaks it. Try-with-resources would cover that case, but I keep to the existing pattern. The same edit probably applies across the other classes that carry this routine, such as Domain233Parent, Old7Activity, Inter19Bean and Repository27Model, and their comments need the same wording.

A test below API 28 should fake a cmdline like "com.app\0arg\0" and check that the file contains "com.app5030". An empty cmdline should still produce "null5030", and a cmdline with no NUL should come through unchanged.